Test classes such as AttachmentJobsTest and SpinnerRowsTest borrow the main-looper idling and view-text helpers from FragmentListsTest. This couples unrelated tests to one test class. The shared test helpers should live in one neutral place that every test can use.

Right now openDetails in AttachmentJobsTest has two polling loops, each bounded at 5000 ms. The first waits for an ItemListFragment to show up in the inbox's support fragment manager. The second waits for an ItemDetailsFragment whose item is non-null. Each pass of both loops calls FragmentListsTest.idle() to drain pending work. SpinnerRowsTest does the same, and it also uses FragmentListsTest.showsText. So FragmentListsTest has turned into a helper library. That means any change to it, or moving it, breaks tests that have nothing to do with fragment lists.

I'm pointing these callers at JobsFixture.idle() and JobsFixture.showsText() so the helpers live in a dedicated fixture. Keeping them as static calls means the loop logic and timeouts stay exactly the same. The constant FragmentListsTest.EMAIL stays where it is for now. Other test files probably call the helpers too, so I still need to check them. I also need to make sure the helpers' behaviour is unchanged, so the current tests still pass without new flakiness.